Three game test classes, AfricaTest, EgyptTest and RussiaTest, each carry their own copy of the same frame-by-frame drag loop. The loop captures render-thread state in the frame where a condition first holds. The copies already differ slightly and have to be kept in step by hand. Test authors want one shared way to do such a drag and read the game state at the right moment, so the tests stay consistent and short.

Right now each test reimplements the same routine. It presses at the start point and runs two frames. It then moves in equal steps with a frame after each, releases, and runs three more frames. On every frame it checks a condition on the render thread and, the first time it holds, records what a callback returns. AfricaTest hardcodes 12 steps and head.departure as the condition, EgyptTest takes steps and when from its caller, and RussiaTest has a static drag overload. This mirrors GameWindow.drag but gives a window onto the state before real-time gates such as the drums or timers move it on, so it belongs next to the plain drag in GameWindow.

I'll add a GameWindow.drag overload that takes when and then, and reduce the test helpers to one-line calls. AfricaTest.place keeps 12 steps and () -> head.departure. EgyptTest's plain place can pass () -> false and () -> null, which probably behaves close to the old plain drag. That plain drag's frame count after release needs a look to confirm the two match exactly. RussiaTest calls w.drag directly and drops its Callable import. The important edge case is a condition that never holds, which must still return null. Existing tests such as the snowman completed_phase check and the Africa head placement should pin the frame-exact capture, and should pass unchanged.